The bottom sheets for picking a class, switching class, city, school and blood group each carry the same hand-written code. That code inflates the sheet layout, sets the title, wires the close button, adds one tappable row per item and dismisses on tap. A fix or tweak to how these sheets look or behave has to be made five times. Each sheet should share one implementation, with the same titles, row labels, listener callbacks and dismiss-on-tap behaviour as today.

Today ClassBottomSheetFragment extends BottomSheetDialogFragment and builds its view in onCreateView. It inflates layout_sheet_list, sets tvSheetTitle from sheet_title_class and makes ivClose dismiss. For each ClassData it inflates a layout_sheet_list_item TextView labelled with romanLetter. A tap calls onClassItemClicked and then dismisses. The switch-class, city and school sheets repeat this line for line, differing only in title resource, label field and callback. The blood-group sheet differs in one more way: its items come from resources at view-creation time, not from the constructor.

I'm pulling the shared flow into a generic abstract base that takes the list and a title resource id. Most subclasses supply only a label and a click handler, so the class sheet shrinks to two one-line overrides. classList no longer needs to be a property, since the base holds it. The blood-group sheet can't read resources in its constructor, so the items come through an overridable items() method instead of the constructor list. That sheet passes an empty list and overrides items(). The label returns a nullable String, because the model fields such as romanLetter may be nullable and TextView accepts null. Listener interfaces keep their names, so callers shouldn't need to change. A test should check that each sheet shows its title, shows one row per item with the right label, and calls the right listener method exactly once before dismissing.